Reading and writing cached issue JSON in RecentIssueStore (and in IssueDataLoader) relies on verbose manual stream handling: null-initialised readers and writers, finally blocks, and close errors that are silently swallowed. We want the same behaviour in shorter code that is harder to get wrong, with streams always closed.

Today saving an issue opens an OutputStreamWriter over a FileOutputStream, and loadIssue opens an InputStreamReader over a FileInputStream. Each declares its stream as null before the try, then closes it in a finally block wrapped in its own try/catch that ignores any failure. The logic is sound but noisy, and the pattern is copied into IssueDataLoader. There, the download path closes its reader and writer in bare finally blocks that can throw on close. I'll switch every one of these to try-with-resources so the stream is scoped to the block and closed automatically.

Behaviour needs care. A failure to close now becomes the primary exception, or is suppressed if the body already threw, instead of vanishing. In the save path it reaches the existing catch and gets printed. In loadIssue it makes the method return null, which is still the documented "can't be read" result, so a read that fails to close counts as unreadable. A test should save and then load an issue and get equal data back, and loading a missing or corrupt file should return null.